The file-reading helper in Utils garbles text whenever a multi-byte character, such as UTF-8 Chinese or an accented letter, falls across a read-chunk boundary, because each raw chunk is decoded on its own. Reading a file should return the file's text intact, whatever its length.

Right now the method opens a FileInputStream, reads up to 1024 bytes at a time into a byte array, and turns each chunk into a String with the platform default charset before appending it. Decoding chunk by chunk is the fault. If a character's bytes are split across two reads, each half is decoded alone and turns into replacement characters, so the result is corrupted at an unpredictable spot that depends on file length and content.

The fix is to wrap the stream in an InputStreamReader and read into a char buffer of 1024, appending chars directly. The reader keeps decoder state between reads, so split sequences come out whole. It still uses the platform default charset, just as before. Choosing an explicit charset is a separate question and would change behavior for callers. The loop still stops when read returns 0 or less, and fin.close() still closes the stream as before. A test should read a UTF-8 file with multi-byte characters placed across the 1024-byte boundary, run under a UTF-8 default, and expect the exact text back.